In the guild members list, if a leader loads the second page and then makes a member on that page an assistant, the list can end up showing some members twice. After a role change, every member should still appear exactly once, and the changed member should show the new "公会助理" label. Leaders rely on this list to manage roles.

The members screen loads 20 rows at first and fetches more through SmartRefreshLayout's load-more. With the head plus 24 members, that is 25 rows after one load-more. The risk is in what happens after a role is set from the row's dialog. The screen probably reloads the data but keeps the pages already appended, or reloads from the first page while the page counter still points past it, so rows get duplicated. The existing test in this class only covers loading more. I still need to check how the activity refreshes after "设为助理" to see whether it already behaves correctly.

I will pin this down with a regression test rather than trust a manual check. It creates the guild, loads more until there are 25 rows, opens "成员24" (a row that only appears after load-more) through main_content, and picks "设为助理" in the latest dialog. It then reads every item_name in the adapter and asserts that the count of distinct names equals the row count, printing the names on failure. Finally it asserts that the "成员24" row shows "公会助理", so the role change actually took effect.